Sending a photo in a chat crashes when the image cannot be compressed into a bitmap, because a null bitmap is used with no check. The photo should still upload, using the original file when compression fails, so users can send images that fail to decode.

In the onClick upload path for images, the code re-encodes compressedBitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then uploads those bytes through imgRef.a(imgData) to a reference named with a .jpg suffix. Nothing checks that compressedBitmap is non-null. If the earlier compression or decode step fails, the compress call throws a NullPointerException and the send is lost. Stickers take the else branch and upload from their resource Uri, so they are not affected.

I can guard the compress call and then choose the upload source. With a bitmap, I upload the bytes as before. Without one, I upload the original file via Uri.fromFile(tempI). I prefer this to aborting the send, because the source file still exists and can be sent unchanged. One catch is that the fallback keeps the .jpg name even when the source is another format, so the comment should no longer claim the bytes are always JPEG. I still need to check that tempI is set and readable on this path. A test should force a null bitmap and confirm that the upload uses the file Uri and nothing crashes.